The link-mic ViewModel for students no longer builds against the collaborators it depends on. The mic session manager, the user-info manager, the room lifecycle interface, the stage and RTC loggers and the result callback have all changed their Kotlin surface. Accessors became properties, loggers became plain singletons and the room-entry callback was renamed. The ViewModel also needs to be reachable from outside its module, but it must not leak internal presenter types. The goal is for it to compile and keep its request and release behaviour exactly as it is today.

Today CompeteMicViewModel is declared internal. It builds its mic session through StudentMicManager.create and reads the presenter through getMicController(). It takes user state from getUserStateLiveData(). It registers a RoomLifecycle whose onRoomInfoReady just returns Completable.complete(). It logs through StageLogger.instance and RtcLogger.instance. In releaseMic it calls listener.onResult with a named argument, shouldHandleNext = false. Each of those names now points at a changed API, so every call site has to move with it.

Most of the fixes are mechanical. The presenter, the link-mic id and the user state LiveData are now properties, so I read micController, linkMicIdLiveData and userStateLiveData directly. The loggers are plain objects, so I drop `.instance` and call reportApplyLinkmicBegin, reportUnapplyLinkmicStart and info on them directly. The lifecycle hook is now enterRoom. PlaybackListenerStage makes the same rename from onEnter to enterRoom, which fits a shared interface change. My override keeps returning Completable.complete(), so entering the room still does nothing here beyond completing. The callback parameter is now isApply. I keep passing false from releaseMic, because a release is not an apply, so the listener sees the same value as before. I keep it as a named argument so the meaning stays visible at the call site.

The session manager is the one change that is not only a rename. It is now obtained through getOrCreate rather than create. That probably means a second ViewModel instance can get back an existing manager instead of a new one. I should check that onCleared does not tear down state another holder still relies on. I don't want to work around this by keeping a separate construction path in this class. The manager owns its own lifecycle now, and a second path would defeat the sharing.

Visibility is the other deliberate part. The class becomes public so it can be injected from outside its module. A public class cannot expose an internal type through a public member, and StudentLinkMicPresenter is probably internal. So I narrow studentInfo to internal rather than widening the presenter. Keeping the presenter hidden is better than growing the module's public API just to satisfy the compiler. micList and the LiveData fields stay as they are.

Other things still need a look. PlaybackListenerStage's onUsersUpdated now takes a List instead of a MutableList. If this ViewModel or its playback listener overrides the same callback, its signature has to change too. No code outside the module could reach studentInfo before either, since the class was internal, so narrowing it breaks no outside caller. Any remaining callers of the old logger `.instance` accessors elsewhere need the same treatment.

Tests should pin down a few things. In releaseMic, the listener receives isSuccess, errorMsg and isApply = false, and it hears the result before the cancel event is logged. resolveMicId returns an empty string when the presenter or its id is null. The registered room lifecycle's enterRoom completes immediately. Building the ViewModel twice with the same MicFsmManager should behave sensibly given getOrCreate. A test should also check that the duration logged on release is still whole seconds measured from startTimeMs.